Several places in the photo-detail and nine-grid UI set colors with raw integer literals such as 0xFF000000, 0xffffffff and a bare 0 for transparent. These are hard to read at a glance and invite mistakes, like confusing 0 with black. I want them written as the standard named Android colors so the intent is obvious. Behaviour must not change.

In the fragment's background handling, mRootView gets its color from hex literals. The drag-to-dismiss path passes 0xFF000000 as the base color to toArgbWithAlpha. onTransformCompleted sets 0xFF000000 once the zoom-in ends, and the exit path calls setRootBackgroundColor(0) before the image animates out. A reader has to decode each literal, and the bare 0 doesn't say "transparent". I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. They are exactly the same ints, 0xFF000000 and 0, so rendering and the alpha blending in toArgbWithAlpha come out identical.

I'm choosing the framework constants over a project color resource. A resource would need a Context lookup, and these spots just want plain black or transparent. I'll apply the same cleanup in the other places that use these literals: the popup's ColorDrawable(0) in CommonPhotoDetailActivity and the 0xffffffff tip text color in NineGridImageView. Other files probably have similar literals and need a look too. Since the values are equal, no new test is needed. At most, a check should confirm the fragment background is opaque black after the transform completes and transparent at the start of the exit animation.